The view binding classes, including the one for the single withdraw-history row, look up their child views through j1_2.o, a helper imported from com.google.android.gms.internal.measurement. That is an internal package of a Google Play services library. It is not a supported API, and its name and signature can change without notice, so a routine dependency bump could break compilation of every binding. The binding classes should instead rely on the supported view-binding lookup utility. Every field, the lookup order, and the behaviour when a required view is missing should stay exactly as they are.

Right now the `bind` method in SingleWithdrawHistoryBinding gets each child with `(LinearLayout) j1_2.o(id, rootView)` or `(TextView) j1_2.o(id, rootView)`. The views are fulllayoutclick, withdraw_payment_date, withdraw_payment_method, withdraw_payment_remark, withdraw_payment_status, withdraw_request_amt and withdraw_request_no. After each lookup it checks for null and breaks out of the `missingId` block. The helper belongs to an unrelated library's internal measurement package and has an unclear name. Depending on it ties our UI code to something we don't control. The binding class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById(rootView, id)` from that artifact is the supported equivalent.

My plan is to swap every call to `ViewBindings.findChildViewById(rootView, id)` and drop the explicit casts. The method is generic, so the assignment target infers the type. I'm also removing the `j1_2` import and adding `androidx.viewbinding.ViewBindings`. One thing to keep in mind: a mismatched view type still fails with a ClassCastException at the assignment, so the existing comment about the cast failing remains true. I'm keeping the surrounding `missingId` structure, the null checks and the lookup order unchanged. That way the first missing id in field order is still the one reported. I'm not adding a wrapper of our own, because that would just recreate the indirection.

The same substitution is needed in the other binding classes: ActivityEnterPinBinding, ActivityDepositHistoryBinding, SingleUpiPaymentHistoryBinding, ActivityStarlineGameListBinding, BottomSheetLayoutBinding and probably others. After that, no reference to `j1_2` should remain anywhere in the project. If it is unused, the dependency probably deserves a look too. A test should inflate the row layout and bind it. It should check that all seven fields are non-null and have the right types. It should also check that a layout missing one id still produces the same missing-view failure naming the first absent id.